Several screens use a dialog helper whose name has nothing to do with what it does. In the home screen, the car details screen and the finance and insurance screens it shows a "login required" prompt. In the saved cars, saved alerts, saved searches and enquiry lists it asks the user to confirm a removal. Nothing is posted and no error is reported. The home screen's network check is also named as if it looked only at Wi-Fi, but it reports mobile data too. Please give these names that match what they do, without changing any behaviour, so callers can tell what each one does.

Every logged-out branch in HomeActivity calls showPostErrorDialog with R.string.login_required. That covers the drawer entries for chat, inquiries and saved cars, the sell, my car, saved, enquiries, price alerts and profile tiles, one more gated action earlier, and one more further down. The method itself builds a non-cancelable AlertDialog. Its doc says Cancel only closes it and Login opens LoginActivity while keeping the activity alive. None of that is about posting or errors, so the name sends readers in the wrong direction. The same name appears as private methods in SingleCarActivity, CalculateLoan, InsuranceOffersListingActivity, FinanceCalculatorStandAloneActivity and FinanceCalc, each a login prompt. In EnquiryFragment, SavedAlerts, SavedSearchesFragment and SavedCarsFragment the same name means something else again: a confirmation before removing an item. One name covering two unrelated dialogs is the real confusion.

I'll rename by purpose. The login prompts become showLoginRequiredDialog. The removal confirmations become showRemoveConfirmDialog. Alongside this, checkWifiOnAndConnected becomes isNetworkConnected, since its doc says it returns true when either Wi-Fi or a mobile network is connected or still connecting. The old name suggests a Wi-Fi-only check.

I could pull the login prompts into one shared helper, and the repeated bodies invite it. But they are not the same. HomeActivity's prompt, per its doc, keeps the activity alive. SingleCarActivity, CalculateLoan and the others start LoginActivity for a result under request code LOGIN, and SingleCarActivity reloads login state on success. Merging them would mean picking one behaviour for all screens, which is beyond a naming cleanup. So each method keeps its body, its parameter and its visibility, and only the name changes.

HomeActivity's method is public, and HomeFragment calls it through a cast in two places. One goes through getContext() when the user is logged out. The other goes through getActivity(), guarded by an instanceof HomeActivity check on the finance request path. Both need updating or the fragment won't compile. The private copies only affect calls inside their own classes. isNetworkConnected is also public, so I still need to search the project for every caller of the old name, inside HomeActivity and possibly in other files. None of these methods takes a View, so none can be an XML onClick target bound by name. Still, I'll grep layouts and any reflection for the old strings to be sure nothing binds to them by text.

Because it is a pure rename, the compiler finds most stale references. The risk is a missed overload or another method of the same name somewhere else in the project. After the edit, the old names should not appear anywhere in the source tree. A search for each old name should come back empty.

Tests should show that nothing changed. For a logged-out user, tapping a gated home tile or drawer item shows the login_required message in a dialog that back press does not close. Cancel dismisses it, and Login opens LoginActivity without finishing HomeActivity. For a logged-in user type "3", the same taps still navigate, and for any other user type the unauthorised toast appears where the comments say it does. In the list fragments, the removal confirmation still runs the removal only from the positive button. The network check should still return true for a connecting mobile network with Wi-Fi off.